The sleep details screen still builds against the old shared base fragment while the other detail screens (pulse, blood oxygen) have moved to the ad-aware base fragment in the app's ads package. It also calls the error snackbar through an unclear method name, and it reaches into the sleep period adapter and daily view model by field names that no longer match those classes. The screen should compile and behave exactly as before: same error snackbar, same list contents, same date header. It should share one base class and one naming scheme with the sibling detail screens.

Right now SleepDetailsFragment extends BaseFragment from the old ads package and implements MenuProvider. Its menu handlers show an error message by looking up a string identifier and calling lPt1.b(binding.rootLayout, identifier).static_(), each inside a try/catch that swallows failures. bindData copies the daily period into the SleepDailyData. It clears the adapter's first SortedList and then refills it inside a batched update, opens a batch on the second list and adds the same entities. It formats the date with DateUtils flags 65554 into dateTitle and pushes the model into SleepChartsBinding2. Setup and teardown assign and null dataSet, periodModels, selectedPosition, fragmentReference and calendar on SleepPeriodAdapter.

The need comes from the classes this fragment depends on being reorganised. PulseDetailsFragment and BloodOxygenDetailsFragment already extend BaseAdFragment from app.ads. The snackbar helper's show call is now show() in those fragments. SleepPeriodAdapter and SleepDailyData are getting clearer field names. If this fragment is left alone, it no longer compiles. So the work here is a pure rename pass: swap the import and superclass to app.ads.BaseAdFragment, and replace each of the four static_() calls with show(). It also maps the adapter fields: dataSet to periods, periodModels to dateRange, calendar to timeLabels, selectedPosition to selectedIndex, fragmentReference to fragmentRef. Finally it renames dateTitle to dateLabel on the daily data.

I considered keeping the old field names as aliases in the adapter, or leaving a thin BaseFragment subclass around to shrink this edit. Both would leave two names for the same thing, and the sibling fragments have already made the full switch. So I'd rather update every call site to the new names directly. The mapping is mechanical. The one thing to watch is the two SortedLists, which must not get swapped. The list built with SleepEntryListCallback index 0 was dataSet and becomes periods. The one with index 1 was periodModels and becomes dateRange. bindData and the teardown path must follow that same pairing.

Edge cases are mostly about keeping behaviour identical. The order of clear, beginBatchedUpdates, addAll and endBatchedUpdates stays exactly as it is, as does the set of calls made on each list. I am not touching that logic in a rename. The try/catch blocks around the snackbar stay as they are. The Calendar instance assigned to timeLabels is still a Calendar even though the new name is unclear to me. I'll keep the assignment as Calendar.getInstance() and not guess at further intent. selectedIndex still starts at -1, and fragmentRef still holds a WeakReference to this fragment.

Beyond this file, SleepPeriodAdapter and SleepDailyData need the renamed fields. The SleepChartsBinding2 layout expressions that read dateTitle probably need to read dateLabel, so that still needs a look. I should also check whether BaseAdFragment requires an override such as shouldShowNativeAd that BaseFragment did not. The pulse fragment overrides it to return false, so the sleep screen may need a deliberate choice there too. Any other users of the old adapter field names need updating as well.

Compilation is the main check. Beyond that, a test should pin down observable behaviour. After bindData with a SleepDailyData holding some entities, both adapter lists contain those entities, and the model's date label equals DateUtils.formatDateTime of the period date with flags 65554. The binding's viewModel is that same object. After the view is destroyed, the adapter's lists and time labels are null and the recycler view has no adapter. A menu action that hits the error branch should still show the snackbar on rootLayout.